The customer-service hotline dialog's result handler keeps the most recent non-empty phone number from the service list in a variable called `temp`. That name hides what the value is for. Rename it so the fallback logic for the call and under-age numbers reads plainly, with no change in behaviour.

In the success callback, `temp` starts as an empty string. While looping over `result.data`, the handler overwrites it with each entry's non-empty `phone`, so it ends up holding the last non-empty phone in the list. If neither hotline title matched, meaning `callNumber` and `underAgeNumber` are both empty, both numbers fall back to that value. The comment already says "the last non-empty phone", so `lastPhone` states exactly what the variable holds and lets the fallback line match the comment. The same cleanup of vague `temp` names runs across the other dialogs: `lastLine`, `giftInfo`, `timeLeft`, `output`.

This is a pure rename. The variable is local to the callback, so no other code needs to change. Control flow, the guard on `code == 200` with non-empty data, and the handling of the first (QQ) entry all stay as they are. The edge cases remain as before: no phones at all still leaves the fallback as "", and a single title match still skips the fallback. Existing tests should pass unchanged. A test worth having checks that a list with no matching titles sets both numbers to the last non-empty phone.